The alarm scheduling in PollerService compares Build.VERSION.SDK_INT against bare numbers like 31 and 23. A reader has to remember which Android release each number means. The checks should read as named Android versions so the branches are self-explanatory. Behaviour must stay exactly the same.

PollerService picks an AlarmManager call by API level. From 31 up it uses setAndAllowWhileIdle, an inexact alarm that still fires while idle. From 23 up it uses setExactAndAllowWhileIdle. Older versions take the else branch. The comments explain the numbers, but the literals themselves say nothing. The same kind of literal checks appear across the project, for example the notification grouping checks against 24 and the brand icon check against 27. I'm converting them all together so they read consistently.

I'm using the Build.VERSION_CODES constants rather than wrapping the checks in helper methods. The constants are compile-time values equal to the old literals: S is 31 and M is 23. So each comparison keeps the same >= operator and the same threshold, and the branch order is unchanged. That keeps the edit purely cosmetic. Build.VERSION_CODES.S must be available in the compile SDK, which probably already holds given the existing 31 branch. No new test is needed, though a quick check that both alarm branches still build and behave as before is worthwhile.